The client record list adapter's row binding carries explicit casts on every view lookup, which the IDE and lint flag as redundant. I'd like that noise cleaned up, along with similar spots elsewhere, so real warnings stand out. Rows must look and behave exactly as before.

In getView of AdapterClientRecord, each findViewById result for the name, MAC, date text views and the block-status Switch is cast by hand. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is worth confirming before I drop them, because without the generic signature the code won't compile. Dropping the casts keeps the same runtime type check: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm not turning this into a ViewHolder or convertView-reuse refactor, even though the code inflates a fresh row every time. That would change behaviour, and this is meant to be a pure cleanup. The same kind of redundant cast sits in other files, such as the media fragment's view lookups and an unneeded toString on a String line in the socket manager, so I'm handling those together. A check should confirm that rows still show name, MAC and last-online date, and that the switch shows blocked only for the exact string "true".